The shared menu cache keeps three lists under names that don't match their contents. The list called "favorite entries" actually holds discovered Bluetooth devices. The one called "bonus items" holds the user's saved favorites. The one called "shortcut items" holds report rows. Anyone reading the Bluetooth screen, the splash or session reset, or the favorites and report loaders has to work out these mismatches by hand, and it is easy to clear or fill the wrong list. Each list, and the methods that touch it, should be named for what it actually stores. Behaviour stays exactly the same.

MenuCache holds several static ArrayLists plus thin add, get, clear and remove helpers. Three of them are misnamed. `favoriteEntries` is an `ArrayList<BluetoothInfo>` that the Bluetooth list screen fills with paired and discovered devices. `bonusItems` holds `PersonProfile` objects that the favorites loader in PaymentActions builds with a star rank, customer name and product id and then feeds to a `FavoriteAdapter`. `shortcutItems` holds `ReceiptData` rows that the same class builds from report data and hands to a `ReportAdapter`. Even a parameter is off: `addShortcutItem` takes a `ReceiptData` but calls it `paramBillerInfoResponse`. The cause of the confusion is naming, not logic.

The fix is a straight rename that follows each element type and its use. The fields become `bluetoothDevices`, `favorites` and `reportItems`, and the helpers become `addBluetoothDevice`, `removeBluetoothDevice`, `clearBluetoothDevices`, `getBluetoothDevices`, `addFavorite`, `getFavorites`, `addReportItem` and `getReportItems`. I also rename the mislabelled parameter to `paramReceiptData`. In `removeBluetoothDevice` I drop the `(BluetoothInfo)` cast, since the list is already typed and the cast adds nothing. I considered leaving the old methods in place as deprecated forwarders. I won't: the fields are public statics, so a half-renamed API would still expose the misleading names. The callers also need only a few mechanical edits.

None of the logic moves. `removeBluetoothDevice` still joins address and name into one key, still removes only the first match, and still breaks right after removing so it doesn't skip the element that shifts into index i. The getters still return the live list rather than a copy. The existing comments about both points stay true, and the helper names keep saying what they do. Nothing else in the class changes, including `menuItems`, `billerItems`, `tertiaryNominalItems` and the socket accessors.

Every caller has to move together or the build breaks. In PaymentActions, the favorites and report loaders clear, fill and bind through the new getters and adders. BluetoothList uses the device helpers in its countdown tick and finish handlers, in the paired-device loop, in the found-device branch and in the discovery-finished branch. Splash and NfcActivity call `clearBluetoothDevices` during their reset sequences. Because the fields are public, I still need to search the whole project for any direct field access to the old names, reflection, or stray string references, including any other screen that reads the report or favorites lists.

There is no new behaviour to test, so the useful checks are regression ones. A test should show that adding two `BluetoothInfo` entries with the same address and name and then calling `removeBluetoothDevice` with that concatenated key removes only one of them. It should show that `getFavorites` and `getReportItems` return the same instance that the add methods write into, so that clearing through the getter empties the cache. And it should show that `clearBluetoothDevices` leaves the favorites and report lists untouched. Beyond that, a clean compile across all callers is the main safeguard.